Theme wrapping across the Compose code is inconsistent: screens and previews use several different wrappers such as AppThemeProvider, ThemePreview, ThemedContent, BaseTheme and AmgTheme. The BrimeTo preview should use the single common app theme like everything else, so previews render with the same theme as the real screens.

The BrimeTo preview builds default BrimeToState and DocumentScannerState and renders the screen inside AppThemeProvider with a Surface, at font scales 2.0, 1.0 and 0.5. The codebase is consolidating on AppTheme as the one theming entry point. Other screens and previews are moving to it as well, for example ThemePreview, ThemedContent, BaseTheme and AmgTheme wrappers, and token holders such as ThemeValues and AppThemeTokens. So AppThemeProvider probably goes away or stops being the preferred entry, and this preview would drift or stop compiling if left as is.

The change here is small. I swap the import to de.torvonia.common.ui.compose.theme.AppTheme and wrap the content in AppTheme instead of AppThemeProvider. I leave the Surface and the default states alone, so the preview still shows the initial screen and ignores interactions. Nothing is worth testing beyond the previews rendering. I still need to check that AppTheme takes a trailing composable lambda the way AppThemeProvider did.